The same onboarding walk-through keeps getting copied into several UI tests. It installs the HR strap and GPS, signs a user up, pairs the strap and skips everything else. These copies will drift apart and make the tests hard to read. Each test should get a signed-up user with a paired strap in one step.

Today strapPairedInOnboardingFeedsAQuickStartWorkout opens with a long block of fixed steps. It calls Devices.install("hr,gps") and SignedUp.user. Then it taps onboarding_yes_button, taps onboarding_skip_button three times, taps onboarding_yes_button again and waits 15000 ms. After that it taps thank_you_next, Skip and onboarding_skip_button, and waits 3000 ms. The saved-ride test in SavedWorkoutTest runs the same block step for step. SignedUp is already where tests get signed-up users, so I'll move the block there as a static method that takes the email and returns the Host. The test then calls it in one line. Its own steps, from tapping More and menu_sensors onward, stay as they are.

The taps and waits have to move over exactly, in the same order and with the same durations, or the later steps will run against the wrong screen. The test's assertions don't change, so it should pass as before. That pass is what confirms the shared helper lands on the same home screen the inline steps did.